Starting or stopping the proxy player service in WPReceiverAdaptor is unreliable when the calls overlap. Calling startService again leaves the earlier server running. An async start or stop can act on a different server than the one it was meant for. A failed start leaves a dead server stored, so the next start is blocked. Each start and stop should affect only its own server, and a failed start should leave nothing stored.

Right now startService builds a new server through DeviceUtil2.createServer and writes it into the static service field. The async task then calls getService().start(), which reads the field again when the task runs. If another startService or stopService has replaced the field by then, the task starts the wrong server. stopService works the same way: it calls getService().stop() and then sets service to null. That can stop a newer server, or null out a reference that a later start just stored. The earlier server is never stopped when a new one replaces it. A failed start is swallowed, and the broken host stays in the field.

My fix is to capture the host in a local variable and make every async task act only on that captured host. In startService I also capture the previous host and stop it inside the task before starting the new one. On failure, and after a stop, I clear service only if it still equals the captured host, so a newer server is left alone. stopService returns early when nothing is stored. The field probably needs volatile or some synchronization, which I still need to check. Tests should cover: two starts stop the first host, stop followed by a quick start leaves the new host running and stored, and a failed start leaves service null.